The social score API is being renamed: the class leaderboard UI code calls to load scores by rank or around a user, and the listener interface its callbacks implement, now go by new names. The leaderboard panel must keep loading and displaying scores under those names.

Right now LeaderboardPanel.loadScores hands a ScoreListCallback, the competition, a start rank and a range to social.ScoreService.loadScoresByRank. loadUserScore hands a ScoreLoadCallback, the competition, a user and a range to social.ScoreService.loadScoresAroundUser. Both callback classes implement social.ScoreListener. On the social side, the score-loading entry point is now ScoreLoader and the listener type is now ScoreListCallback. Until every caller follows, the panel and its callbacks won't compile.

The fix is a straight rename at each call site. The method names and argument lists stay the same, so I only change the class qualifier on the two calls and the implemented interface on the two callbacks. I'm not adding a compatibility alias on the social side, because that would leave two names for the same thing.

One trap is that the local class gdxe.ui.ScoreListCallback now shares its simple name with the social interface. The interface therefore has to be written fully qualified in those files. I still need to check the callbacks' method signatures against the renamed interface. A test only needs to confirm that the panel builds and still delivers both rank-based and user-centred score lists to the panel.